The matter card list screen and several other screens don't compile. Their calls use parameter and component names that no longer match the shared UI components, such as the loading wrapper and the email contact picker. These calls need to be brought back in line so the app builds and the screens behave as before.

In the matter card list view, the bottom sheet calls `EmailContactPicker` with `emailContactListToShow` and a pick callback. `LoadingContent` is called with `loadingUiState =` and `onRefresh`. The shared `LoadingContent` in `app.ui.shared` now takes `uiState` and `onRefresh`, and the email picker used here is `CardEmailContactPickerView`, so these calls no longer resolve. The view model has the same kind of mismatch. It copies into `emailContactList` and `contactContext`, while the UI state fields are `emailContactListToShow` and `contactContextPicked`.

I'll fix the call sites to the current signatures rather than adding aliases or overloads to the shared components. Overloads would keep two names alive and hide the drift. Other screens need the same fix, including LawConnectShare, MatterSearchList, SMSRecipientPicker, InvoiceAllSections, StaffTimeFeeListSearch and the card search results. Their `onRetry`, `stateChangeListener`, `onTryAgainCallback` and empty/loading slots become `onRefresh` and `loadedContent`, and `SearchControl` and the cell arguments are renamed too. I still need to check the remaining callers. A build plus a check that refresh still reloads the matter card list should confirm the fix.